The update prompt in the settings screen decides whether a newer app version exists by comparing version strings as plain text. That gets multi-digit parts wrong: "1.10" counts as older than "1.9", so real updates go unannounced, and some older versions can look newer. Versions should be compared numerically, part by part.

Right now the `versionInfo` observer takes `packageInfo?.versionName` and `info?.versionCode`, defaults each to "1.0", and calls `alertUpdate` only when `curVersion > lastVersion`. On Kotlin strings that is a lexicographic comparison. "1.10" versus "1.9" is decided at the third character, '1' against '9', so the server's newer build never triggers the prompt. Going the other way, "2" versus "10" says 2 is newer. The "1.0" fallbacks are fine and I'll keep them.

I'll add a small `compareVersions` helper to the companion object and use it in place of the `>`. It splits both strings on ".", walks up to the longer length, and treats a missing part as 0, so "1.0" equals "1". It strips non-digits from each part before `toLongOrNull`, so a suffix like "3-beta" counts as 3 and an empty part counts as 0. A regex or a library version parser would also work, but both are heavier than this needs. Putting the helper in the companion object lets a plain unit test call it. Tests should cover "1.10" > "1.9", "1.0" == "1", "2" < "10", and a suffixed part.